The invoice bill screen no longer compiles against the current shared UI and state APIs. The `when` over view states is not exhaustive now that the state type has more cases. The adapter's click listener is exposed as a property. The two-button bottom sheet takes differently named parameters. The screen needs to build again and keep its existing behaviour.

Right now `InvoiceBillV2Fragment` renders state with a `when` that handles Launched, Success and Failed. It also registers row clicks through `invoicesAdapter.setListener { }`. For a credit card entry that has feedback, it opens `TwoButtonsBottomSheetDialog.show` with `message`, `primaryAction`, `secondaryAction`, `onPrimaryAction` and `onSecondaryAction`. Those shared APIs have probably moved on. `ViewState` seems to carry extra cases, the adapter now exposes a `listener` property, and the dialog uses `contentText`, `positiveButtonText`, `negativeButtonText`, `positiveButtonClick` and `negativeButtonClick`.

I'll add `else -> Unit` to the state `when` so any other state does nothing. Handling each new case by name is the alternative. I'm not taking it because this screen has no defined behaviour for them, and the sibling invoice and pix fragments get the same `else` branch. I'll assign the lambda to `invoicesAdapter.listener` and rename the dialog arguments one-to-one. The positive button still tracks `changeInvoiceCreditCard()` and calls `openClientPortal()`, and the negative button stays a no-op. Other call sites, such as FeedFragment's `Actions` intents, move to the new argument names too. A test should check that a credit card entry with actionFeedback shows the description and both button texts, and that only the positive button tracks and opens the portal.